The local database factory implements a project-specific factory interface, and its get() returns plain Object. It therefore cannot be used as an ordinary Dagger provider of LocalDatabase, and callers must cast. It should be a typed Dagger factory that hands back a LocalDatabase directly.

Right now FirebaseInstallationsApi wraps a LocalDbModule and implements Providers.Factory<LocalDatabase>, but its get() is declared to return Object. Anything that consumes it gets an untyped value and is tied to that local interface rather than the dagger/javax.inject types the rest of the graph expects. I'll make it implement dagger.internal.Factory<LocalDatabase> and narrow get() to return LocalDatabase through a covariant override. I'm choosing Factory over a bare javax.inject.Provider, which GetAuthTokenListener uses, because this class is an unscoped per-call provider from a module, which is what Factory means. PackageNameProvider and ApiIconFactory get the same conversion.

The counter arithmetic at the top of get() stays as it is. I still need to confirm that every return path yields a LocalDatabase, so the narrower return type compiles without unchecked casts. After this, Providers.Factory may have no users left, and I should check for other users before I touch it. A test should check that get() returns the module's LocalDatabase with no cast, and that the class can be assigned to javax.inject.Provider<LocalDatabase>.